InsertLecPresenter and the other ViewModels/presenters are built with @Inject constructors, but Hilt cannot currently supply them through its ViewModel factory, so screens can't obtain them the standard Hilt way. Make these ViewModels obtainable through Hilt's ViewModel injection.

Today InsertLecPresenter extends ViewModel and has an @Inject constructor taking use cases such as InsertImagenUseC and UpdateDato3EleLecUseC. Hilt only puts a ViewModel into its ViewModel factory map when the class carries @HiltViewModel. Without that annotation, a `by viewModels()` call from an @AndroidEntryPoint screen probably falls back to the default factory, which cannot call a constructor with arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory per screen, since the constructors are already injectable.

The same gap exists in many other presenters and database ViewModels, such as SplashPresenter, LoginPresenter, ArticuloViewModel and Dato9CierreViewModel, so they get the same annotation. That includes MedidorOtroComerPresenter, whose @Inject constructor takes no arguments. Each annotated class must extend ViewModel and have exactly one @Inject constructor.

Call sites still need a look. Any code that builds these classes by hand, or injects them directly as fields, probably has to switch to viewModels(). The hosting activities and fragments must be @AndroidEntryPoint.

A test should confirm that the Hilt graph compiles. It should also check that an entry-point screen can obtain InsertLecPresenter with its use cases injected.